Call sites across the app still use the helpers in the Extensions utility object as static functions, for example Extensions.show(view), Extensions.toast(context, msg) and Extensions.withMaxSize(url, px). These read awkwardly and hide that the helpers are meant to act on a receiver. Each call should use the helpers on their receiver, so a view shows itself, a context toasts, and a URL string sizes itself. Behaviour must stay exactly the same.

In the community fragment the helpers are called in the static form. Extensions.withMaxSize takes the member-centric icon URL and a pixel width from Tools.convertDipsIntoPx(context, 320). Extensions.show and Extensions.hide switch between binding.launchIt and binding.googlePlayBadge depending on whether the app is installed. Extensions.toast takes the context and the "unable to launch" message. These helpers are probably defined as extension functions inside the Extensions object already. Other callers now use them with receiver syntax: views in FeedFragment, URLs in the Airship push code, and a bare toast(...) on the activity. So I don't need to touch the helpers themselves, only the call sites.

Outside an object, extension members declared in it come into scope with an explicit member import. So I import Extensions.hide, show, toast and withMaxSize at the top and rewrite each call on its receiver. I'm choosing this over keeping the static calls because the codebase is moving to one style everywhere, and mixing the two would be confusing. The arguments stay the same: the 320-dip width, the "[AppName]" replacement in the error message, and the `it` context used for the toast. The guard for empty or literal "null" URLs is unchanged.

I don't expect any change in behaviour, so the main check is that the project compiles once every call site is converted. A test should pin down that the installed case shows the launch button and hides the badge, and the other case does the reverse. It should also check that the icon request still carries the same size limit.